Several screens each build their own row of clickable action boxes from a list of callbacks, and each does it slightly differently. PlainActions should render its actions the same way the other screens do, honouring its enabled flag, so that behaviour stays consistent and lives in one place.

Right now PlainActions walks `actions`, keeps only the entries that are `Function0<*>`, and for each one emits a `Box` with `Modifier.clickable(enabled = enabled)` that invokes it. ProfileSearchField and ComposeHelpers2 repeat the same idea by hand, and ComposeHelpers2 even uses an empty `Text` rather than a `Box`. I am moving all three onto the shared `ActionItemViews.actionBoxes` helper, which takes the enabled flag, the composer and the callbacks as varargs.

PlainActions gets `actions` as `List<*>`, so I keep the `Function0` filter by using `filterIsInstance<Function0<*>>()` and spreading the result as an array. Non-function entries are still skipped, and an empty list is passed through as zero varargs. The helper takes a composer of type `zw1`, whose name is unclear. Here I pass `currentComposer` cast to `zw1`, so the cast has to hold at runtime.

With the loop gone, the `clickable`, `Box` and `Modifier` imports can go. A test should check that only function entries become boxes, that clicks invoke them in order, and that nothing fires when `enabled` is false.